When a new gateway search starts while an earlier one is still running, the earlier search's background task ends up sending, receiving and closing whatever socket the newest search created. This can close the new search's socket out from under it and mix up responses between searches. Each search should use only its own socket, from start to cleanup, and close only that one.

Right now the search code keeps the DatagramSocket and broadcast address in static fields that a new search replaces. The Runnable handed to BackgroundRunner.execute calls getSocket() at run time for send, for every receive in the loop, and again in the finally block, where it closes whatever the static field holds at that moment. The existing comment in the finally block already admits this socket may belong to a later search. So an older task that times out or finishes can close a newer search's socket, and an older task whose run starts late sends on the wrong one.

I want the task to capture the socket once, when it is created, by holding it in a private final field of the anonymous Runnable initialised from getSocket(), and use that field for send, receive and close. Field initialisers of the anonymous class run on the submitting thread, so the capture happens at submission, which is the point where the socket is known to belong to this search. I leave getBroadcastAddress() read at run time. The null check stays on the captured field. The class-level comment about shared statics needs updating to match. A test should start two overlapping searches and check that finishing or timing out the first leaves the second's socket open and still receiving.